The binding implementation for the image cause layout is named ImageBinding2, which does not follow the usual "Impl" naming that sibling bindings such as ListScreenBindingImpl and PromoBindingImpl use. Rename it consistently so the mapper and the class agree, and the code stays easy to navigate.

Right now DataBinderMapperImpl imports ImageBinding2 and, when the tag for LAYOUT_ITEMROWDIALOGCAUSE is "layout/item_row_dialog_cause_0", constructs an ImageBinding2 from the component and view. Any other tag throws IllegalArgumentException. The class itself extends ImageBinding and loads a MarchCauses.Cause's android cause URL into the image view. The odd numeric suffix is unclear and breaks the pattern some of the other generated-style bindings follow. I am renaming that class to ImageBindingImpl, and its two constructors with it.

The rename leaves nothing in this file that can still refer to ImageBinding2. So the mapper has to change with it. That means the import and the single constructor call in the item_row_dialog_cause case both switch to ImageBindingImpl. Nothing else about that branch changes: the tag check and the error message stay the same. Other references to ImageBinding2 elsewhere in the project still need a search. A test should check that inflating item_row_dialog_cause through the mapper returns an ImageBindingImpl instance, and that an invalid tag still throws.